VoiceGuideLayer no longer builds against the current shared helpers. The context holder, the dp-to-pixel conversion and the cancel-state methods on the ripple and dots drawables it relies on have been renamed or moved. It needs to use the current APIs so the voice guide screen compiles and draws as it does today.

Right now VoiceGuideLayer takes its context and resources from common.AppHolder. It computes its static scale by calling MathUtils.firstOf with the app context and 1f, and it switches the drawables into their cancel look through setCanceling on both RippleDrawable and DotsDrawable. Those entry points have been reorganized elsewhere in the project. Resources now come from o.AppContextHolder, and dp conversion goes through util.DisplayUtils.dpToPxFloat, which takes no context. On the drawables, the cancel flag is now set with setHovered on the ripple and setHighlighted on the dots. Because the class still imports and calls the old names, it has to follow the move.

The behaviour has to stay the same. scale must still equal one dp in pixels, and mainColor must still resolve R.color.soul_match_main. Both are static initializers, so AppContextHolder probably has to be ready before the class loads, which is the same constraint the old holder had. I still need to confirm that setHovered and setHighlighted take the cancel boolean with the same meaning as setCanceling, and that the early return when the guide is completed and not cancelling stays in place. A test should check that the scale value is unchanged and that cancelling switches both drawables to the cancel appearance.